In the notification center's media row, the volume slider does not follow the drag while a player has an active media session. Every drag just nudges the volume up, even when the user drags it down. The slider should set the music volume to the position the user picks, whether or not anything is playing.

Right now, on API 21 and up, `onProgressChanged` checks whether `ShowBadgeListenerService.myService.getMediaController()` is non-null. If it is, it sends key event 24 (volume up) and returns without touching the stream volume. So with a session present, the bar's position is ignored, and each user-driven progress change raises the volume by one step. The direct path, which reads `volumeSeekBar`'s progress and writes it to stream 3 (music) with no flags, is only reached below API 21 or when there is no controller. That branch also dereferences `myService` without a null check. Whether the surrounding try catches that still needs a look.

I could send volume-down when the progress falls, but key events only step. They cannot land on a chosen level, and I would have to track the previous progress. Using the session's own volume call would bring in remote-playback cases. Always writing the bar's progress to the music stream is simpler. It matches the path that already works, and it drops the dependency on the listener service, so the `Build` and `ShowBadgeListenerService` imports go. A test should pin down that, with a playing session, dragging the bar to a lower value lowers the music stream volume to that value.